The test screen host mirrors MainActivity by reloading the device and robot lists and the account when a screen signals a change. It ignores the app-ready signal, so the latest app version is never fetched under test. Screens that rely on that version then behave differently than in the real app.

ScreenHost builds a bare AppCompatActivity and puts a NavHostFragment on the main graph. It stands in for MainActivity by observing appEvents(). Today it wires robotsChanged to main.getRobots(), and both paymentChanged and accountChanged to main.getPaymentAccount(). Nothing observes appReady, so main.getApp() never runs and the latest-version data stays empty in the host. MainActivity probably reacts to appReady by calling getApp(), and the host needs to do the same. I'll add one more observer tied to the activity's lifecycle, like the others, rather than calling getApp() once at setup. Reacting to the event keeps the timing the same as in the app.

The class doc currently lists only the device and robot lists and the account. It also needs to name the latest version and say the host reloads "when a screen asks". A test should check that when a screen emits appReady, the host loads the app version, for example on a screen that shows or compares the version.